The API service interface does not build. Its Retrofit annotations and its return type are written under unclear references, such as `V4.k_2`, `V4.o_2` and `U3.B_2`, which resolve to nothing Retrofit or RxJava knows. The interface cannot compile, cannot be read as a description of the endpoints, and Retrofit could not turn it into working calls even if it compiled. It should use Retrofit's standard HTTP annotations and an RxJava 3 single-value return wrapping `Result`, the same as the neighbouring API interfaces. Every endpoint must keep its current method, path, headers and parameters.

Today each method in `ApiService` carries annotations such as `@V4.k_2({...})`, `@V4.o_2("visitors")` and `@V4.f_2("sites/{site_id}")`. Parameters are tagged with `@V4.i_2("Authorization")`, `@V4.s_2("site_id")` and `@V4.a_2`, and each call returns `U3.B_2<Result<...>>`. Only `Result`, `NonNull` and `HashMap` are imported, so these names are not Retrofit's, and Retrofit's reflection would not see any HTTP metadata on the methods. The interface is probably unusable as it stands, because it cannot compile and could not be bound to a `Retrofit` instance.

The meaning of each name can be read from how it is used. The array of header strings is `@Headers` and the single-argument `Authorization` or `If-Modified-Since` parameter is `@Header`. The `{...}` placeholders show that `s_2` is `@Path`, the unannotated request objects show that `a_2` is `@Body`, and `t_2("site_ids[]")` is `@Query`. For the verbs, `o_2` on `visitors` and `queue_tickets` is POST, `f_2` is GET, `b_2` on deleting a queue ticket is DELETE, and `n_2` on updating visitor info is PATCH. The bare pair on `downloadAttachment`, together with the full URL argument, matches `@Streaming`, `@GET` and `@Url`. The sibling interfaces (`MessagingApi`, `EngagementApi2`, `VisitorCodeApi`) use the same names in the same positions and are moving to the standard annotations too, so the mapping holds across files. `U3.B_2` wraps `Result` from the RxJava 3 adapter, so it becomes `Single`.

One shortcut would be to keep the names and add small annotation types under `V4` and a type under `U3`. Retrofit only recognises its own annotation classes, so that would compile but fail at runtime. Another idea, suggested by the class comment about repeated header blocks, is to move the common headers into an interceptor. That would change which headers each endpoint sends. `createQueueTicket`, `getQueues` and `deleteQueueTicket` deliberately differ, and `deleteQueueTicket` sends only User-Agent. So I keep every header block exactly as it is and change only the annotation names and the return type.

There are a few edge cases. `downloadAttachment` must keep a bare `@GET` with no path, because Retrofit rejects `@Url` combined with a relative path. `@Streaming` keeps the body from being buffered. The blank line between `@Headers` and `getMobileTranslations` is harmless. The query key `site_ids[]` stays literal. `createVisitorToken` and `createSiteToken` still take no Authorization parameter. `createSiteToken` also needs attention: its result type becomes `SiteToken` instead of `SiteTokenResponse`. Callers and the JSON model probably need a look to confirm that `SiteToken` exists and deserialises the same response.

Beyond this file, the other API interfaces need the same conversion. Any code that subscribed to the old wrapper type should be checked against `Single`, and the Retrofit builder should be checked to confirm that it registers the RxJava 3 call adapter and a JSON converter.

A test should run each method against a mock web server. It should pin down the HTTP method, the resolved path with its placeholders, the exact header set per endpoint (including the absence of Accept and Content-Type on delete), the `site_ids[]` query, and the serialised body. It should also confirm that `downloadAttachment` requests the absolute URL it is given, and that an HTTP error arrives as a `Result` value rather than a stream error.